A feed's weather_home unit can carry plain literal fields next to its dewy placeholders: conditions, feels_like and radar_url. After mapping, these literals should still hold the feed's own values, with feels_like read as a number. The placeholders should keep resolving from the active zip's weather. The mapper test only pins down the placeholders today, so a regression that loses the literals would go unnoticed.

The mapper test feeds in a page holding several units. One has no media type, one has an unknown unit type, and one is a weather_home whose zip, temp and icon are "$dewy-simple:" placeholders. The test checks that the bad units are dropped, that the placeholders resolve from the stubbed weather getter for zip 02134 (28, snow), and that the page is 1. Nothing checks fields that are plain literals. Mapping that substitutes placeholders could overwrite or skip ordinary values, and the test would still pass.

I'll add conditions "Flurries", feels_like "-7" and a radar_url to the same weather_home unit, so placeholders and literals are mapped together. Then I'll assert that conditions, feelsLike and radarUrl come through as "Flurries", -7 and the URL. The feels_like value is given as a string, so this also covers converting a negative string to an int. The weather getter should still be called once for 02134. I need to confirm in the model that these properties exist with these names and types. The test name should say literals are kept.